The helper that fills in a state's text arguments is named as if it also shows the state, but it only sets the arguments. It should get an honest name so that callers know they must still show the state themselves.

Today `showStateWithArguments` does one thing: it looks up the state's definition with `stateUi.getStateDefinition(state)` and calls `setArgs` on it. If no definition is registered, it does nothing. Every caller then shows the state on its own, through `stateUi.setState` or `updateState`. In this activity, the wrong-device branches only compute `errorState`, and the state is probably shown later. The current name suggests the state is shown, which invites a missing or duplicated show call.

I could make the helper show the state itself. But callers show it in different ways and at different times, and the arguments must be attached first. So I rename it to `setStateArguments`, update its documentation and the placeholder comment for `ERROR_WRONG_TYPE`, and change every call site in this activity, `InputActivity` and `ScanActivity`. A test should check that the wrong-device and wrong-type error texts carry the expected and actual types once the state is shown.